Several classes, including OldMainActivity, carry redundant casts: a View cast on findViewById results and a float cast on a value that is probably already a float. They add noise and lint warnings. The code should read cleanly with behaviour exactly unchanged.

In OldMainActivity, the logout field is filled with a cast to View around findViewById. That cast does nothing, because findViewById already returns a View. In the panel slide callback, slideOffset is cast to float before it is divided by 3 for setScaleX and setScaleY. That cast only matters if slideOffset is not a float. The comment says it runs from 0 to 1, and the callback signature probably declares it as float, so the cast is a no-op and can be dropped. I still need to confirm the parameter type. If it were an int, dropping the cast would switch to integer division and the scale would stop changing smoothly.

The same cleanup runs through the other classes: View casts on findViewById, the VerticalViewPager casts on the container in HomeMap, and the (Integer)1 casts in the add/subtract views. I leave the (View) cast on object in destroyItem, because that one is needed. No test should need updating. A check that MainView still scales down to two thirds at a slideOffset of 1 would pin down that behaviour is unchanged.